The generated view-binding classes do not agree on how they find child views. The QR scanner binding calls a project-local helper, `ViewLookup.findChildViewById`. Sibling bindings call differently named methods on that same helper class, such as `findChild` and `findChildById`. I want every binding to use the standard AndroidX view-binding lookup that the rest of the ecosystem relies on. Each binding should still look up the same views in the same order and report the same missing view. This keeps the bindings consistent and removes reliance on a local utility whose behaviour has to be checked separately.

The scanner binding's bind method looks up its required children from `parent` in a fixed order: `frameScan`, `guideline`, `iv_close_scanner`, `ivSkipQR`, `rlCopecIntent`, `rlFlashLight`, `rlPayCancel`, `rlPayCode`, then `tvQrDescription`. Each lookup goes through `ViewLookup.findChildViewById`. Before each call, `id` is reassigned. On a null result, the code breaks out of the `missingId` block, so the failure path knows which view was absent. Between lookups there are some counter updates on `notifyState` and `sideState` whose purpose is unclear. I am not touching them here.

The need is consistency rather than a functional bug. The sibling bindings reach the same local class through `findChild` or `findChildById`, so there is no single lookup convention. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that view binding itself is built around. The class already imports `androidx.viewbinding.ViewBinding`, so depending on the same artifact for lookups adds nothing new.

I could instead rename the local helper methods so they share one name. That still leaves a project-specific utility whose semantics someone has to verify. Pointing every call site at the AndroidX helper is a mechanical swap: same arguments, same cast, same null check. The work is replacing the import and each call. I will also switch the lookup inside the `skipCheck % 2 == 0` branch so that no reference to the old helper is left in this file. I am not changing what that branch does. I am deliberately leaving the lookup order, the `id` reassignments and the `missingId` break structure as they are. The order decides which view gets reported when several are missing, and that behaviour should not move.

The main edge case is whether the two helpers behave the same. The null checks assume both return null for an absent child. I still need to confirm that `ViewLookup` searches the same scope, the root's descendants but not the root itself, and does not, for example, throw or search only direct children. If it differs, views nested deeper could start or stop being found. The casts stay exactly the same, so a child of the wrong type fails the same way as before. Beyond this file, the fpay scanner binding, the callback binding and the list panel binding get the same swap. Other bindings probably do too. Once nothing references `ViewLookup`, it may be removable, but I need to search for any remaining callers before deleting it.

A test should inflate the scanner layout and confirm binding succeeds with every field populated. Then, for a layout variant missing one required child, it should confirm binding fails and names that child's id. When two children are missing, it should name the one that comes first in the lookup order.